The auto-task card page no longer fits the shared code around it. Several base pieces now have different names: the image-loading options and loader, the card adapter and its click callback, the activity-state callbacks for key and configuration events, and the theme helper that resolves an attribute to a drawable. The sibling category pages are moving to the new names, and this page has to follow or the build breaks. What is wanted is for the page to use the current APIs while keeping its card behaviour, playback hand-off, result handling and dot indicator exactly as they are today.

This page keeps its cards in an adapter and reads them back in many places. It reads the list to diff old and new sizes in onAutoTaskUpdate, to build the play list in playTask, to match a returned md after REQUEST_PLAY, and to count items in updateStateInfoView. It reaches the list through getItems and setItems. Taps on a card arrive through an adapter listener callback named onItemContentClick. The class also implements ActivityStateListener with onKeyDown, onKeyUp and onConfigurationChanged. It imports DisplayImageOptions and ImageLoader from a loader package. It paints the indicator dots through a theme call, g.c, whose name says nothing about what it does.

The shared layer around these pieces now uses other names. The card adapter is TopvAutoTaskAdapter. Its nested listener is OnTaskClickListener, registered with setOnTaskClickListener and called back through onTaskClick. Its data is read and written with getDataList and setDataList. ActivityStateListener now declares onActivityKeyDown, onActivityKeyUp and onActivityConfigurationChanged. SubscribePageData and TopvCommonPageData are being moved to those names too. DisplayImageOptions and ImageLoader now live under the base image package, and the theme helper is ThemeUtils.getDrawable. ImageUris stays under the loader package, so I leave that import alone. Until this page follows the renames it will not compile.

I could add thin bridging methods on the adapter, or keep the old listener interface as an alias. That would spread the old names further, while the other pages are adopting the new ones directly. So I rename every call site here. The change is mechanical, and I should not alter any logic it touches. The subList(currentShowIndex, sources.size()) hand-off to the player must stay as it is. So must the last-match-wins md loop for resultCode 598, the pendingCardIndex reset, and the setShowingIndex and refreshCards order. The onTaskClick body keeps its switch on the clicked view id, and the log text changes to match the new method name. The key handlers still return false, and the configuration handler stays empty.

There is one small typing fix as well. The BadgeView constructor receives activity.findViewById(R.id.yf_btm_menu_offline), and I cast that result to View explicitly. I take that to pin down which constructor overload is meant, since the lookup's return type no longer settles it on its own. Probably nothing else about the badge changes, and the offset setup stays the same.

The edge cases live in the null handling around the adapter's list. Every reader currently guards with a null check on the returned list, and oldCards and items fall back to size 0. I keep each guard with the new accessor, because getDataList may return null before the first update, just as getItems could. For the dots, ThemeUtils.getDrawable has to resolve R.attr.yf_selector_dot to the same themed selector that g.c gave. Otherwise the selected state would look wrong. That equivalence still needs a look in the theme library.

A test should pin down three things. First, a card tap on play_image or image still reaches the play path, with the sublist running from the showing index to the end. Second, an update that shrinks or grows the list leaves the showing index where the existing rules put it. Third, an activity result with code 598 selects the last task whose md matches. It is also worth checking at runtime that the renamed ActivityStateListener methods are really invoked by the host activity. Otherwise the overrides compile but are never called.